The class that builds a profile's page is called PinSettingsContent, and its fields have names like pinState, pinLength, nested, onSave, ownState and onDelete that do not match what they hold. Readers get misled. Give the class and its fields names that say what they are. Update every mention of the class to match.

The class builds a profile's whole settings list: header, details, pin, owner and delete sections. It is not only a PIN screen, so PinSettingsContent is a poor name. Its fields are worse. pinState holds the Profile, and pinLength holds the active profile id that the profile id is compared against to set isCurrent. nested is the edit callback. onSave, ownState and onDelete are the pinDialog, owner and deleting states that ProfileScreens passes in. I am renaming the class to ProfilePageContent and the fields to profile, activeProfileId, onEdit, pinDialog, owner and deleting. The last three match the local names pinDialog, owner and deleting at the ProfileScreens call site, so those read the same on both sides.

The rename also has to reach every comment that uses the old name. That includes the short-names header and the LazyScope doc in this file, and the header comments in the other files. Behaviour should not change. The item keys "head", "who", "pin", "own" and "delete" stay exactly as they are, because list state depends on them. A test only needs to confirm that the profile page still renders the same items in the same order, and that the current-profile flag still works.